Callers use helpers with a stray "2" suffix, such as PreferenceUtils.getString2, getBoolean2 and StatusBarUtil.setStatusBarColor2, and some private methods carry the same suffix. The unclear names make the code harder to read. Every call site should use the plain names, with unchanged behaviour.

Across the app, the stored user id, phone, name and ID card are read through PreferenceUtils.getString2, and launch and dev-log flags through getBoolean2. BaseActivity sets the white status bar with StatusBarUtil.setStatusBarColor2(this, -1). In IndexActivity, checkUpgrade2 and updateLastLogin2 follow the same pattern. The suffix adds no meaning, so I want every caller on the unsuffixed names: getString, getBoolean, setStatusBarColor, checkUpgrade and updateLastLogin. I am renaming rather than adding wrappers so that two parallel names don't linger.

The risk is behaviour drift. The plain PreferenceUtils names probably need to return exactly what the suffixed ones did, including the value for a missing key. GuideActivity calls trim() on the result, and WayInTest expects "" after logout, so a null return would matter. I still need to check whether the utility classes already have methods under the plain names with different semantics before switching over. The BaseActivity javadoc for getUserId_2 also needs updating. I'll leave getUserId_2 itself alone here. The existing WayInTest assertions, once pointed at getString, should pin the stored id after login and the empty string after logout.